Several views and windows set their size with raw numbers like -1 and -2 instead of the named layout constants. Readers have to know, or be told in comments, that these mean "fill parent" or "wrap content". The sizing should read clearly on its own wherever it happens.

In FollowListFragment's onCreateView, the LoadableViewWrapper around the ChannelList gets `new ViewGroup.LayoutParams(-1, -1)`. Android defines -1 as MATCH_PARENT, so the wrapper already fills its parent. Only readability is at stake. Nearby files do the same thing and lean on comments such as "-1 is MATCH_PARENT" to explain the number. That is a sign the literal does not speak for itself. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height here.

I won't add a helper or local constant for this. The framework constant is the standard name and needs no extra indirection. ViewGroup is already used in this file, so no new import should be needed. The same cleanup is needed in UserMainBaseFragment, SharePopupDialog (which also needs a ViewGroup import, and WRAP_CONTENT for -2), CommentListFragment, VideoAdvRightRenderer, MenuItem and UserMsgCommentFragment. Each of those should drop its "-1 is MATCH_PARENT"-style note and keep any other comment text.

Behaviour does not change, because the constants equal the old values. A layout test would only need to confirm that the wrapper still fills its container.